The sign-in result parcelables still depend on unclear short-named types and helpers like D0.a_2, k_2, D0.c_2 and Status.f/Status.j, not on the Play Services library's real safe-parcel and result API. This makes them hard to read, hard to test against the library, and probably breaks once the library is used directly. SignInResult and its siblings should extend and use the standard library types and constants. Their parcel layout and status behaviour must stay exactly as they are.

SignInResult today extends D0.a_2 and implements k_2. Its writeToParcel calls D0.c_2.a, t, B and b to write field 1 (versionCode), field 2 (statusCode) and field 3 (intent), then close the header. getStatus returns Status.f when statusCode is 0 and Status.j otherwise. From the call shapes these look like the begin-header, writeInt, writeParcelable and finish-header calls, and like the success and canceled statuses. So I map them onto AbstractSafeParcelable, Result, SafeParcelWriter.beginObjectHeader/writeInt/writeParcelable/finishObjectHeader, and Status.RESULT_SUCCESS/RESULT_CANCELED. I keep the field ids and their order unchanged, because the class comment says ids 1 to 3 must stay in step with SignInResultCreator, and I don't touch the creator's read side. The null-allowed flag on the intent stays false, the same as now. The doc comment on getStatus gets the real constant names.

The same renaming goes through GrantedScopesResult, AccountResponse and AuthResponse. In those, Q_2, T_2 and C0.b_2 become zat, zav and ConnectionResult. This has to happen together so that nothing still refers to the old names. A Robolectric round-trip test should pin down the behaviour. A SignInResult with status 0 and an intent should read back with the same versionCode and RESULT_SUCCESS. A nonzero status with a null intent should give RESULT_CANCELED. It should also cover the null accountInfo in AuthResponse and the GrantedScopesResult status, which depends only on whether accountName is null.